The data store exposes the outgoing network client under several different accessor names. Callers use getRequestSender, getNetworkClient, getServer, a, and getClient for what is one object. The player info screen, which handles viewing cities and fiefs, blocking, and adding friends, uses one of the old names. All callers should reach the client through one consistent accessor, so the code is easier to read and to keep consistent.

The player info view sends four requests through GameMIDlet.getDataStore().getRequestSender(): requestCities with the player's title and cityPage, requestFiefs, and addRelation with relation codes 4 and 1 for block and add-friend. Other views reach what is probably the same client as getNetworkClient(), getServer(), or an unclear a(). Some, like the strengthen-hero list, already use getClient(). Having several names for one object makes call sites hard to follow. It also invites drift if one alias is changed and the others are not.

I'll settle on getClient(), since some views already use it, and switch every call site to that name. I won't add yet another alias or keep forwarding methods. In this view only the receiver changes. The method names, arguments and the surrounding state flags (viewingCities, blocking, addingFriend, and the LoadingView pushes) stay as they are. The data store's own accessor declarations still need a look to confirm getClient() returns an object with requestCities, requestFiefs and addRelation. The same holds for the other views being converted alongside: the city list, player search, relation, chat, practise, march, injure and hero-train screens. A test should confirm that each button in this view still dispatches the same request with the same title, page and relation code.